The loading dialog fragment needs a way to style its window when its window-style option is on. Today the dialog shows with the default window background and sizing, not as a compact, centred loading box. The window should have no background of its own, sit centred on screen, and be sized to its content.

WindowUtils currently handles the status bar: it finds the replacer view in the decor and sets its height from the status bar height. It has nothing for dialog windows. The loading dialog fragment, behind shouldApplyWindowStyle(), wants two calls. One prepares the window itself: a transparent ColorDrawable as background so only the custom view shows, and Gravity.CENTER. The other sizes the dialog to its root view. I add both as @JvmStatic so Java callers can reach them too. The window helper takes a nullable Window and returns early, because dialog.window can be null.

For sizing, setting the window layout alone to WRAP_CONTENT is not enough. If the content view's own layout params are MATCH_PARENT, it still fills the window. So I set both the content view's params and the window's layout to WRAP_CONTENT. Params can be null before attachment; the safe call then leaves them null. A test should check that the background is transparent, that gravity is centred, and that both sizes wrap content.